The splash screen reads and writes preferences under names that differ from the rest of the app. Its dark-mode check and its country-code save can disagree with the menu toggle and with the presenters that send the country code. All screens should share one set of values.

Right now `SplashActivity` stores the detected country code through `setCountryCode`. It does this both on the success path from `CountryJson` and on the fallback path that uses `getNetworkCountryCode()`. `applyNightMode` decides `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `isNightMode()`. Elsewhere the app is settling on one vocabulary. The menu toggle saves with `setDarkTheme`, `AppUtils.applyThemeMode` reads `isDarkTheme`, and `TvDayPresenter` and `MatchInfoPresenter` send `getLocationCountry()`. If the splash keeps its old names, it probably reads and writes different backing values. Then a theme chosen in the menu might not apply on launch, and the country sent with requests might not be the one detected at startup.

I'll point the splash at `setLocationCountry` and `isDarkTheme`. I won't keep alias methods, because one name per value is the whole point. The fallback path stores whatever `getNetworkCountryCode()` returns, possibly empty, and that behaviour stays as it is. The old accessors still need a look for other callers before they go. A test should toggle dark mode in the menu, relaunch, and check that the splash applies `MODE_NIGHT_YES`. It should also check that the country saved at startup is the one the TV and match-result requests receive.